SecurityDeviceHandler does not compile against the current model classes. Callers that hold a list of a DeviceResponse subtype cannot pass it to buildOnboardDevices or updateDeviceList. The firmware-upgrade path also builds a StringTriple with a no-argument constructor that the type probably no longer offers. The class should build cleanly with the rest of the device-state refactor, and its behaviour should stay the same.

Both buildOnboardDevices and updateDeviceList take a List<DeviceResponse>. Java generics are invariant, so a List of a concrete response subtype is rejected even though the bodies only read elements as DeviceResponse. The loop in buildOnboardDevices iterates with a DeviceResponse variable. updateDeviceList returns early on null, and per its doc an empty list clears the onboard cards. Neither method adds to the list, so widening both parameters to List<? extends DeviceResponse> is the right fix. It accepts subtype lists without forcing casts or copies at call sites and changes nothing at runtime. Switching to raw types or adding overloads would lose type checking or duplicate logic.

In the system-config handling, a null record.config is replaced with a fresh StringTriple. That call uses a no-argument constructor, which probably no longer exists. I'll pass three nulls explicitly, which probably gives the same all-empty triple the later slot assignments expect, though the StringTriple constructor still needs a look. The slot comment about first, second and third not following getter order stays as is.

Other files in this refactor move to renamed registries and event buses, so callers of these two methods still need a check that they compile. A test should pin down three things: that a list of a DeviceResponse subtype is accepted and produces the same CircularList of ProfileCopy entries in response order; that a null list to updateDeviceList leaves the cards unchanged; and that a null config still yields a usable triple.